The FCM token listener is cluttered with explicit string casts on bare null arguments. They appear in the SharedPreferences lookups for FIREBASE_TOKEN_V2 and GUEST_ID, in the null middle argument of the guest onboarding request, and in the fallback of the failure-message ternary. These casts add noise and make the token-refresh and failure paths harder to read and review. The same cleanup is going on in the click listeners and runnables nearby. I want these null arguments written plainly, with exactly the same behaviour: same preference keys, same request contents, and the same "Failed to fetch data: null" text when there is no message.

Right now CompleteListener passes a cast null as the default to getString when it logs the stored FIREBASE_TOKEN_V2, when it compares that stored value with the fresh token, and when it loads GUEST_ID from PERSIST_PREF. It passes another cast null as the second argument to the OnBoardGuestRequest constructor, and it uses one in the ternary that appends the exception message to the failure text. In each spot the target type is already String, so the cast adds nothing. I am dropping it so these lines read like the surrounding Kotlin-interop code. The other listeners are losing their redundant Object casts at the same time.

The one thing to check is overload resolution. SharedPreferences.getString takes a String default, so a bare null resolves the same way. For the ternary, one branch is getMessage(), which returns String, and the other is null, so the expression is still typed String and sb.append keeps choosing the String overload. That means a missing exception or message is still appended as the text "null". OnBoardGuestRequest is the riskier case. If it has more than one three-argument constructor, an untyped null in the middle could become ambiguous or pick a different constructor. I still need to look at its constructors before I rely on this, and if an overload does conflict, that cast stays. The token comparison through Intrinsics.areEqual and the caching of guestId into UserPrefs, null included, do not change.

Nothing outside this class has to move. A test should pin down that a changed token still sends updateDeviceToken with the token, a null second field and the cached or loaded guest id. It should also check that an unchanged token sends nothing, and that a failure with no message reports exactly "Failed to fetch data: null".